The match list presenter and its sibling presenters (match, team, timeline, home feed, competition videos) still take an analytics tracker whose import differs from screen to screen. They should all depend on the one analytics-package contributions interactor, so the dependency graph stays consistent and builds.

Right now MatchListPresenterFactory2 holds a Provider<AnalyticsTracker> in repositoryProvider. Its static providePresenter takes the view plus an AnalyticsTracker, hands both to MatchListPresenterFactory.createPresenter, and wraps the result in Preconditions.checkNotNull. The other presenter factories import AnalyticsTracker from com.daltelin.analytics, .tracker, .tracking or .data, so the type is not consistent across screens. I am moving all of them, along with the Kotlin TeamMatchesModule, to com.daltelin.analytics.ContributionsSheetInteractor.

I only change the import, the provider's type argument and the parameter type. The analyticsTracker parameter name, the null check and its message stay as they are, which keeps the change small. MatchListPresenterFactory.createPresenter probably also needs the new parameter type, and I still need to check that and the binding for this type. A test should confirm that providePresenter passes the interactor through, and that a null presenter still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".